The team-org remote calls for creating and cancelling a team signal results through emitter methods with opaque single-letter names. Nobody reading the code can tell whether an item, a completion or an error is being sent. The calls should read clearly as the standard RxJava emitter operations, matching the rest of the codebase.

In TeamOrgRemote, both the create and cancel paths call the server and then report back through the ObservableEmitter. They do this with three overloads all named `a`: one takes the org id, one takes nothing, and one takes an AceException built from the code and the error text. The only way to tell a value from a completion from an error is the argument type, which is fragile and hard to review. The same pattern appears in other repositories and activities that use emitters, and those are being converted at the same time. So I'll use the public RxJava names instead.

On success, the code is 0 and I emit `onNext` with the id and then `onComplete`. Otherwise I call `onError` and do not follow it with a completion. Behaviour should not change. A test should check that creating a team emits the org id and then completes on success, and only errors on a nonzero code. It should check cancelling the same way.